The hair colour swatch list on the dressing screen only records which colour ID is selected. It never knows where that swatch sits in the list, and there is no proper way to move the marker when the user taps another colour, so callers have to change the adapter's state by hand. I want the adapter to track both the selected colour and its position, and to move the marker cleanly on request. It also has to keep compiling now that the project uses AndroidX and the dressing activity has moved package.

Today `HairSelectAdapter` holds one public `selectedId`, set only through `setColors`. When it binds a holder, it rebuilds the swatch icon through the activity and shows `selectedView` only when `selectedId` equals the item's `colorID`. Nothing records the selected swatch's index, and nothing moves the marker except writing to the field directly. Anything that needs to scroll to the current swatch, or refresh around it, has no position to work with. The adapter still imports the support-library `RecyclerView` and the old `dressing.activity.DressingActivity`. Those imports break once the AndroidX migration and the package move land, and the icon helper on the activity now goes by `createCircleIcon`.

I rename the field to `selectedColorId`, so it cannot be mistaken for a position, and keep a `selectedPosition` beside it. A small linear lookup over `colors` turns an ID into an index. It returns -1 when nothing matches, and that covers an ID missing from the list and an empty list alike. Both `setColors` and a new selection method update the pair together, so they cannot drift apart. Binding still marks swatches by `colorID`, not by position, so behaviour after a reload is unchanged. The selection method takes the previous position, but for now I do a full `notifyDataSetChanged` because that is simple and clearly correct. If two colours ever share an ID, the lookup returns the first while binding marks every match. Probably that never happens, but it is worth knowing.

Callers in `DressingActivity` that read or write `selectedId` need updating, and I still need to check that `createCircleIcon` exists with the same arguments. A test should pin down four things: the position after `setColors` with a known ID, -1 for an unknown ID or an empty list, both fields moving together on selection, and binding that shows the marker only on the swatch whose `colorID` matches.